When checking whether two transitions can be merged, layout and label properties such as Label, Color, Opacity, ControlPointX/Y, X and Y are not actually ignored, so transitions that differ only in appearance are treated as unmergeable. The check may also alter the first transition's properties. Merging should compare only the meaningful properties and leave transitions untouched. Also, new automata should have complete transition turned off by default.

Right now isMergable takes t1.getPropertyNames() and removes entries straight from it, using names passed through toLowerCase(). Property names seem to be stored with their original case now. Intersection has the same lowercased removals, and GraphicComponentPropertyEditor matches "Label", "X" and "Y" ignoring case. So "label" never matches "Label", the layout properties stay in the comparison, and appearance differences block the merge. Removing from the returned collection is a second problem: it may be a live view of t1's properties, in which case the check strips them from the transition, or an unmodifiable collection that throws. I copy names1 into a new HashSet before removing anything, and remove the names exactly as spelled. I keep names2 as it is, since it is only read.

The complete_transition field also changes from true to false. Callers that relied on it being on by default, through isCompleteTransition, still need a look. Tests should cover three things. Two transitions that differ only in Label or Color should be mergeable. A difference in any other property should block the merge. After the check, t1 should still have all of its property names. Intersection drops its lowercasing in the same way.